The choose-wallpaper dialog offers only the album's picker and other installed apps' pickers. Users want to set wallpapers from the app itself. The app's own still and live wallpaper choices should appear first, above the album and other apps, while Android's live wallpaper picker stays hidden.

Today the dialog lists apps that handle ACTION_SET_WALLPAPER. The album's picker sorts ahead of other apps, and Android's live wallpaper picker is filtered out, so the test fixture yields "Album" then "Gallery". What is missing is entry points for the app's own pickers. I want two entries, "Wallpaper" and "Live wallpapers", ahead of everything resolved from the package manager. They should be prepended as fixed items, not mixed into the resolved list, so the sort rule for the album stays as it is. The system live picker is still excluded, so there is no duplicate live option.

The test needs to pin down the full order: Wallpaper, Live wallpapers, Album, Gallery. Because the two new rows shift every position, the click on the third-party Gallery entry moves from index 1 to index 3. It must still start com.example.gallery's SetWallpaper component with ACTION_SET_WALLPAPER, which shows that the index mapping into the resolved entries accounts for the prepended items.